The recharge screens cannot load the quick-recharge shortcuts or the user's saved numbers through ApiManager the way they load offers and quick links. The ApiManager singleton needs entry points for both that report results to a caller's callback, and repeated calls must not start duplicate fetches.

ApiManager already has a shape for these loads. loadQuickLinks, for example, stores the caller's callback in a field. It returns early if a loading flag is set, and otherwise sets the flag and runs the request inside background { }. Quick recharges and saved numbers follow the same pattern. I am adding loadQuickRecharges, which calls quickRechargesFetch, and fetchSavedNumbers, which runs FetchSavedNumbersTask. Each has its own callback field and loading flag, quickRechargesCallback with quickRechargeLoading and savedNumbersCallback with savedNumbersLoading. I probably need to check that these fields, the fetch function and the task class exist, and add them where they are missing.

Because the callback is stored before the early return, a second call made while a fetch is in flight replaces the first caller's callback instead of starting another request. The worker has to clear the flag when it finishes, on success and on failure, or later calls will never fetch again. The callback runs on a worker thread, so observers must use postValue. A test should check that a second call made during loading does not start a second fetch, that only the latest callback receives the result, and that the flag resets after an error.